Comments in the tiling layout classes name helpers that do not exist, such as startPolygons, createGroup, addGroup, makeGroup and shapesOf. The code actually calls GraphicsHelpers.addAndReset and GraphicsHelpers.newTileGroup. Readers following these comments look for the wrong methods. The comments should name the real helpers.

In PolygonTiling, each block after the first gets its polygon list back from GraphicsHelpers.addAndReset, which also receives groups and the previous group. Each group is built with newTileGroup, which takes three listed pieces plus a separate fourth piece. The last group goes into groups through a direct groups.add. The comments describe this flow correctly, but they call the helpers startPolygons and createGroup. Sibling layouts use other names that are just as wrong (addGroup, makeGroup, shapesOf, splitGroup). The cause is only stale wording, so behaviour is untouched.

I will not rename the helper methods to match the comments. The code is right and the prose is wrong, so I will change only the comment text to addAndReset and newTileGroup. The same mismatch appears in TileLayout, CollageLayoutHeartCloud, MaskLayout and GridGlyph, and those files need the same edits. The other layout files probably need a search for the old names too. Nothing executable changes, so no new test is needed beyond checking that everything still compiles.